Several account-area behaviours are wrong or untested. A download or update link should open in whatever browser the device has, not only a particular system one, and choosing to continue on the update prompt should do the same. When the version check fails because of the network, the user should see "获取数据失败,请检查网络", the progress dialog should close, and the update screen should still move on to the home page. A favourite's picture must not be fetched on the main thread. In the favourites list, selecting one row, then selecting all, then unselecting that row must leave that row out of the deletion.

The login test class already walks the "my center" flow. It clicks the version link and checks that an ACTION_VIEW intent carries the link. It opens VersionUpDateActivity, cancels the prompt with the neutral button, and expects MainActivity next. It opens a favourite's detail and reads the bitmap from the image view straight away. It covers deleting, undoing and selecting all in the favourites list. Those checks leave room for several real faults, and I want each one pinned.

First, the browser intent. The old assertions say nothing about the intent's component. The app probably aims the intent at one browser package, which breaks on devices without it. I will assert that the component is null, so the system chooses any browser. The same check covers the update prompt's positive button, which no test presses yet. I will start a second VersionUpDateActivity, press BUTTON_POSITIVE, and expect the link with no component. The sibling StartTest adds the same null-component check for the splash screen, so the two stay consistent.

Second, a failed version check. With breakNetwork(), tapping versionUpdate in MyCenterActivity should show the toast "获取数据失败,请检查网络". The latest dialog, which is probably the progress dialog, must no longer be showing. Opening VersionUpDateActivity under the same failure should show the same toast and still start MainActivity. Otherwise the user is stuck on a screen that never leaves. I reset ShadowToast between the two halves so the second check cannot pass on the first toast. StartTest's new failure test for the splash screen uses the same message, so the wording should come from one place in the app. That still needs a look.

Third, image loading in ShouCangDetailActivity. A test that only checks the bitmap cannot tell whether the download blocked the UI thread. I could hook the image loader itself, but that ties the test to how the app fetches images. Instead I install a ProxySelector whose select asserts that the current thread is not the test's thread. Any URL connection in the default stack consults it, so it fires wherever the fetch happens. It delegates to the previous selector, and I restore that selector in a finally block so other tests are untouched. After the activity is up, the drawable arrives later, so I waitFor it to be non-null before reading the bitmap. One caveat: an assertion error thrown inside select on a worker thread may not reach the test thread directly. It should still stop the download, so the waitFor would time out and the test would fail. The app side probably moves the download to a background task and posts the drawable back.

Fourth, the selection bug. Probably "select all" rebuilds the selection without regard to rows already selected. Tapping a row then toggles it against stale state, so the row comes back selected instead of cleared. The test taps row 0, taps allShouCang, taps row 0 again, then deletes. Exactly one item should remain, and its title should be "养老金调整通知". I re-read the list after deleting instead of holding the old view.

Finally, the existing "undo, delete again, first select-all selects everything" scenario runs right after these new steps. The new deletion leaves one row, so I need to check that the later counts still match. The new imports (assertNotSame, ShadowDialog, the java.net classes, IOException, List) support these checks.